The bonus map in World is declared with a raw inner ConcurrentHashMap type, so every read of a bonus sprite needs casts and causes unchecked or raw-type warnings. The map should carry full generic types so that bonus lookups are type-checked by the compiler and the casting noise goes away. Behaviour must stay the same.

Right now `bonuses` is declared as `ConcurrentHashMap<Integer, ConcurrentHashMap>`. The inner map is raw, so the loop that walks bonuses left of `xr` has to cast `bonuses.get(x)` to `ConcurrentHashMap<Integer,WilSimpleSprite>` to get its keySet. It also casts each value to `WilSimpleSprite`. The map cast is unchecked and tells the compiler nothing. I'll declare the inner map as `ConcurrentHashMap<Integer,WilSimpleSprite>` in both the field type and its initializer, then drop the casts in the loop. The iteration order and the coordinate maths stay as they are.

Other places that put into or read from `bonuses` probably still need a look. Anything that inserts a value that isn't a `WilSimpleSprite` will now fail to compile. That is the point, but each site has to be checked. The same cleanup is going on elsewhere, with redundant casts being removed in GuiGame, Player and GuiSelectLevel. No runtime behaviour should change, so the main check is that the project compiles cleanly and bonuses still render and collide as before.